Several names in the game canvas describe something other than what the code does, and that keeps misleading anyone reading or testing it. The flag that says whether the opening sequence has finished reads as if it tracks a menu. The screen shown after the final message is called an intro, though it is the ending. The load and save routines are named for settings, though they store the player's progress. A few other fields and locals are just as vague. I want every name to say what it holds or does, with no change in behaviour, and the tests updated to match.

The worst name is `inMenuFlag`. Starting a new game sets it to false. It becomes true when the 0x400 key skips the opening, when the opening runs to its end, and when Continue loads a save. While it is false, fast-forward is cancelled, character sprites and the page-wait arrow (`images[69]`) are not drawn, and a full text box sends the game to state 190 instead of waiting for a key. In case 10 of the status text it picks between two soft-key labels. None of that has to do with a menu. It means "the opening sequence is over", so I am renaming it `openingDone`.

Several other names are just as vague. `drawIntroScreen` runs for game state 3, which is entered when `messageId` is 1999. It pages through `strings[23]`, `titleText`, `strings[24]` and `strings[25]`, so it is really the ending screen and becomes `drawEndingScreen`. Its counter `targetSlot` is the index of the wrapped line being drawn on the current page, so it becomes `endingLine`. `kindIndex` is parsed from an "HK" command and arms `jumpPending`. The next "w" command then resets `frameCounter` and moves to state 150, where `kindIndex == 0` chooses the blue `strings[62]` rendering. That looks like a verdict display, so I am using `verdictKind` and `verdictPending`. `cursorFlag` flips which half of the record list the cursor covers: either focus 0 with range 0–5, or focus 5 with a range starting at 5. Opening the record screen resets it to true, which probably means the evidence half is showing. It becomes `evidenceShown`. Finally, `loadSettings` and `saveSettings` have javadoc saying they read and replace the player's progress and settings. Continue and the quit confirmation call them, so `loadGame` and `saveGame` fit better.

In `drawTitleMenu` the local `index` is really the row height, the font height plus 4, and `u` is the margin for the two arrow images. Renaming them to `rowHeight` and `arrowMargin` makes the stripe and arrow arithmetic readable.

I could have added comments instead, or replaced the opening flag with an explicit state enum. Comments drift away from the code, and an enum would change control flow in code that is full of tangled state transitions, which risks a regression for little gain. A plain rename keeps every expression, every static or instance modifier and every initial value exactly as it is. `openingDone` and `verdictPending` stay static booleans with their current defaults, and `endingLine` still starts at -1 and is reset to -1 when message 1999 arrives.

The main risk is lookup by string. The case test reads the field by name through `get("inMenuFlag")`, so it has to become `get("openingDone")`, or it fails at runtime instead of at compile time. Other tests or harness code may also look up `cursorFlag`, `targetSlot`, `kindIndex` or `jumpPending` by name, and I still need to search for those. The method renames are private, so the compiler will catch any call I miss.

The existing test already pins down the important behaviour. After pressing SELECT and waiting for `currentMessage` to reach 10, tracks 5, 6 and 7 have all played and the opening flag reads true. With the field name updated it should pass unchanged, which confirms the rename did not change when the opening counts as finished. The suites covering Continue, the record screen and the ending should also still pass without edits.